Two problems in the main activity. First, when a share to QQ or Weibo returns while the activity is stopped, the result never reaches the share helper, so the user gets no "完成分享" or "取消分享" toast. Second, a login string without a "|" crashes instead of reporting the normal login error. Both should behave properly.

Right now onStop sets mShare to null, and onResume builds a new ShareCenter only when mShare is null. Returning from another app's share screen stops us first, and then the result arrives through the activity-result or new-intent path before onResume runs. That handler probably forwards to mShare, which is null at that moment, so the result is lost. I'll stop clearing mShare in onStop. Instead, onResume will always build a fresh ShareCenter from getIntent(). That way the old helper is still there to take results that come in while stopped, and the rebuild still picks up the current intent. The other option is to keep mShare around and never rebuild it, but then a newer intent would be ignored. mLogin's stop and lazy creation stay as they are.

For login, params are split on "|", and p[1] is read without checking the length, so "10001" throws. I'll check that p.length is less than 2 and report mCallback.error(3), the same as empty input. Tests should drive pause().stop() before delivering the QQ result and the Weibo cancel intent, and check the toasts. They should also check that login("10001") adds exactly one error entry.